The cart presenter no longer matches the APIs it calls, so the cart screen won't build. Several calls use argument names, properties or call forms that the current declarations don't accept. This affects the cart item requests, the stairs-discount and delivery-step models, the warning banners, the address flow, the promotion and recommendation screens, the back-stack check and the discount-decreased toast. The presenter needs to be brought back in line with those APIs so the module compiles again. Cart behaviour must stay exactly as it is today, including step building, banners and navigation.

The presenter builds a lot of view models and navigation targets with named arguments. Those names have drifted from the constructors and functions it calls. `CartItemRequest` is built with `operationType`, `count` and `refId`. `StairsDiscountViewModel` is built with `currentStepSubtotalToNextStep`, `currentStepValue`, `remainingStepValue` and `cartSubTotal`. `zakazRouter.startAddressFlow` gets `isForCheckoutFlow`, `type` and `predefinedAddress`. The screens, warnings, `DiscountOnePlusOne` and `showStairsDiscountDecreasedToast` follow the same pattern. The back-stack size is read as a `backStackCount` property, and each stairs step is mapped with a free call `mapWith(step, ...)`. As far as I can tell, the declarations the presenter depends on now use other names. They also expose the back-stack count as a function, `getBackStackCount()`, and offer `mapWith` as an extension on the step. I still want to confirm each signature before relying on it.

The cause is drift between call sites and declarations, not a logic bug. So I'm changing only the caller. The other option would be to add aliases or rename parameters back in the declarations. That would touch shared models and routers that other screens probably use, and it could create two names for the same thing. Matching the presenter to what exists is the smaller, local fix.

Most of the work is a one-to-one rename, and I have to map every value to the right parameter. In `StairsDiscountViewModel`, `currentStepMaxValue` goes to `currentMaxProgress` and `remainingStepValue` goes to `currentProgress`. `cartSubTotal` goes to `currentSubtotalPrice`, and `subtotalToNextStep ?: 0` goes to `subtotalToNextStep`. Those pairings come from reading the parameter meanings. I should check them against the view model, because swapping the two progress values would still compile and would quietly break the progress bar. Likewise, `refId = 0` becomes `cached = 0` and `count` becomes `amount`. The values stay the same, including the SET request with zero amount for EANs that were not found. The address-flow calls keep `isRoot = false` and pass the same start states, screen types and addresses. The predefined address is still passed only when `hasPredefinedAddresses` is true.

One change is about types rather than names. The extra FIXED_DELIVERY step takes the delivery fee as its third argument, and that slot apparently expects a `Float`. I need to convert the whole elvis result, `(cart.price?.deliveryFee ?: 0).toFloat()`. That way a cart with no price still gives 0f, and I avoid calling `toFloat` on a nullable value. The first two arguments stay as they are: 0, and the first step's min minus 100.

Other spots need the same care. `modalStackSize` and the `showBackButton` check in the init path both have to use `getBackStackCount()`. The `> 1` threshold stays unchanged. The `mapWith` call becomes `step.mapWith(it.applicableForType)` with the same inputs. The toast still gets the currency string, or an empty string when there is none.

For tests, I want to pin down the things that could silently change. The FIXED_DELIVERY path should insert a step at index 0 with min minus 100 and the delivery fee, or 0f when there is no price. The stairs-discount view model should carry max progress, remaining progress and subtotal in the right fields. The not-found-EAN path should produce SET requests with zero amount. The back button should show only when the modal back stack has more than one entry.